The display-mode test in PlayerTest checks the player's video scaling mode and the view's resize mode against bare integers (1, 3, 2, 4, 0). Nobody can tell what "full", "cover" and "auto" are supposed to map to without looking up media3 values. The test should state its expectations as the named media3 constants, with the same checks as today.

Right now displayModes plays a clip, loops over triples of mode name, expected scaling and expected resize, calls bridge.setDisplayMode, and asserts on player.videoScalingMode and playerView.resizeMode. The expected values are raw ints. I read 1 and 2 as C.VIDEO_SCALING_MODE_SCALE_TO_FIT and SCALE_TO_FIT_WITH_CROPPING. I read 3, 4 and 0 as AspectRatioFrameLayout's RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. I should still confirm those against the library before swapping them in, so the assertions don't quietly change. With the literals, a reader can't see the intent, and a wrong number would look just as plausible as a right one.

I'll import C and AspectRatioFrameLayout and put the symbolic constants in the triples. Because the fit scaling mode is used twice, I'll pull it into a local val. No production code changes. The test still pins the same mapping for each mode, and failure messages still carry the mode name as before.